In the reading plan list adapter, the row binding builds the session description in a local variable named just `s`. The name says nothing about what it holds, so the title-plus-readings logic is harder to follow than it should be. Rename it for readability. Displayed text must stay exactly the same.

The binding code in NewReadingPlanRecyclerViewAdapter starts a mutable string `s`. It is empty when `sessionInfo.title` is null or blank. Otherwise it is the title followed by a space. If `readings` is non-empty, each reading is mapped through `ReadingInfoUtility.titleForSession` and the results are joined with "; ". The joined list is wrapped in parentheses only when `s` already holds a title, and then appended. The result goes into `description.text`. With a one-letter name, the emptiness check that picks the prefix and suffix reads as a check on some arbitrary string rather than as "is there a title so far".

I'm renaming the variable to `descriptionText`, which matches the view it feeds. I'm not restructuring it into a val or a buildString block, because that would risk changing behaviour around the parenthesis condition. The rename stays local to this block, so nothing else in the file or project needs to change. Behaviour is identical, including a title with no readings keeping its trailing space. Existing tests of the description output, if any, should still pass unchanged.